The HtmlEditorTest class changes the global ShadowChoreographer state, its paused flag and frame delay, and never puts it back. Later tests in the same Robolectric run then inherit that state, which can make them flaky or order-dependent. Each test should leave the choreographer as it found it.

In HtmlEditorTest, setUp already resets UserManager and grants camera and media permissions. Nothing ever puts ShadowChoreographer back to how it was. Its paused flag and frame delay are static and global, so any change made during a test, probably for the HTML editor's rendering, carries into whatever runs next in the same JVM. That leaks state between test classes. I'll capture ShadowChoreographer.isPaused() and getFrameDelay() in final fields when the test instance is constructed, which happens before setUp, and restore both in a new @After tearDown. Hardcoding defaults in tearDown would be the other route, but it assumes I know what the runner's defaults are. Snapshotting keeps whatever state the environment started with.

This needs the org.junit.After import. I should check that Duration is the type getFrameDelay returns and that it's already imported. A good check is to run this class before another UI test and confirm the second one sees an unpaused choreographer with the usual frame delay.